Screens in the mine feature build their Dagger component from a feature-specific module. The network-related providers should come from the app's shared network injection module instead, so Retrofit setup lives in one place and is not duplicated per feature.

Right now this activity, like the other mine-feature activities, builds its component through DaggerMineComponent. It passes BaseApp.appComponent, a UiModule, a DialogModule and `new MineModule(this)`. I want that last module to come from the shared RetrofitModule in the injection.network package. Doing it at each call site keeps UiModule and DialogModule as they are and leaves the screens' injection order unchanged. The other route is to keep MineModule and have it delegate, but that leaves two places that know about networking. The same swap applies to every activity that builds DaggerMineComponent: BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity and the rest. Any I miss will probably fail to compile once MineModule goes away.

The builder call keeps the name `mineModule`. I still need to check that the component declaration, and any custom builder, accept a RetrofitModule there. Dagger usually names the setter after the module class, so this needs a look. I also need to confirm that RetrofitModule has a constructor taking the activity and provides everything the presenters in this screen inject, such as OwnerPackagePresenter. A test should build the component for each of these screens and check that injection succeeds with non-null presenters.